The view binding classes, including the one for the shorts fragment, wrap every child lookup in an explicit cast to the field's type, such as (ImageView), (TextView) or (LinearProgressIndicator). The lookup helper already yields the declared type, so these casts are redundant, clutter the code and draw redundant-cast warnings. They should be cleaned out of this binding and its sibling bindings, with no change in behaviour: the same lookup order, the same missing-view reporting, and a type mismatch still failing at runtime.

In the shorts fragment binding, the bind method walks channelLogo, iv, ivThumbnail, pb, tvChannelName, tvLikes, tvTitle and tvViews in order. For each it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the missingId block on null, so the first missing view is the one reported. The casts are noise. findChildViewById probably takes its return type from the assignment target, and I need to confirm that signature before I rely on it. If it does, each explicit cast repeats what the compiler already infers.

The plain fix is to drop the casts and leave everything else alone. That means the id assignments, the null checks and the break stay in the same order. I don't want to turn the chain into a loop or restructure it, because the ordering comments in these classes depend on the sequence as written. One case needs thought. The comment on pb says a view of another type under that id fails with ClassCastException rather than the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment to a LinearProgressIndicator local, so that comment stays accurate and needs no edit. The same reasoning covers the ImageView and TextView locals. The cast of the root view itself, to FrameLayout or LawnQsbLayout in the other bindings, is a plain downcast of a View and must stay.

The same cleanup goes into the purchase, allset, activity shorts, split-select, hotseat search container and gesture tutorial dialog bindings, and probably into other binding classes that follow the pattern. A test should inflate a layout that lacks one of these ids and check that the exception still names the first missing id. It should also put a view of the wrong type under pb and check that binding still throws ClassCastException.